Two problems on the exam question screen. If I tap a single-choice answer and then press next within the 200 ms before the auto-advance, the delayed grading still runs and skips or grades the wrong question. Also, every key press, not just back, pops the exit prompt, and the key still goes on to its default handling. The wanted behaviour: a late auto-advance should do nothing once another question is on screen. Only the back key should ask before leaving, and the screen should stay open until the user confirms.

Today the handler grades and advances whenever msg.what is below dataBean.getList().size(). It never checks whether that index is still the current question. So if the user taps an answer and then presses llnext before the delayed message arrives, the message acts on whatever is current: it grades a question the user has not answered and moves on again. I am comparing msg.what with number, so a stale message is simply dropped. I prefer that to removing pending messages from every navigation path, because llnext, lllast and the answer card would each need the removal call. TiKuInfoActivity has the same handler pattern and needs the same guard.

onKeyDown builds the CenterPopWindow for any key code. It then returns super.onKeyDown, so for back the default handling probably finishes the activity anyway. I am passing non-back keys straight to super and returning true for back, so the key is consumed while the dialog asks. ExamListActivity has the identical problem. Tests should show that the back key brings up the prompt text and that the screen is not finishing. They should also cover a tap followed by next within 200 ms, which should land on exactly the next question.